Several shared state fields in GameData have names that say the wrong thing. The music on/off setting is called saveFound, the "dialogue text is on screen" flag is sceneStopped, and "no script is running" is active. Tests such as the title-screen checks read as if they verify saves or scenes when they really check music and text display. I want these fields named for what they hold, so that tests and game code read correctly and future changes don't misuse them.

The title-screen tests drive the music prompt. FIRE moves to state 1 and expects music on with a non-null game.bgmPlayer. RIGHT_SOFT expects it off and bgmPlayer null. Toggling from title state 4 flips it. Yet all of these assert on GameData.saveFound. The new-game test expects sceneStopped true and active false right after the opening page. It presses FIRE up to 10 times while sceneStopped holds, then expects active. So sceneStopped really means dialogue text is showing and active means the script runner is idle. The names hide that. I rename them to musicEnabled, textShowing and scriptsIdle. I considered adding comments or wrapper accessors over the old fields, but that leaves the misleading names in place for every other reader. A straight rename is clearer and changes no behaviour.

The rename is project-wide, so every other user has to follow. SaveTest, ScriptTest and WorldTest touch the same fields plus the rest of the cluster: boughtBasic, soundOn, visible and fortuneUsed become choice, prompt, credits and message flags. tempIndex becomes money, cache becomes variables, nameTable becomes choices, stringTable becomes textLines, and currentText becomes promptLeftLabel. The game code that reads and writes them must change too. The save/load path also needs a look: the field order and types it writes should stay as they are so existing slots still load. The tests should keep their exact sequences and counts. Only the identifiers change, which shows the rename does not alter behaviour.